The Dagger factory classes implement the raw `Factory` interface and return `Object` from `get()`. Callers lose type information and need unchecked casts. Each factory, starting with the generic order DAO provider, should declare the exact type it produces so the compiler can check the bindings.

`TrackAndTraceInjectionModule_ProvideGenericOrderDaoFactory` implements the raw `Factory` interface and overrides `get()` as returning `Object`. It caches nothing. Each call asks `dbProvider` for the `TrackAndTraceDatabase` and then takes the DAO from it. The field is already typed as `Provider<TrackAndTraceDatabase>`, so only the factory's own output type is missing. I will parameterize it as `Factory<GenericOrderDao>` and narrow `get()` to return `GenericOrderDao`. Java allows covariant returns, so the body stays the same and consumers can use the result without a cast. Keeping the raw type and casting at each use site would spread unchecked casts around, so I am not doing that.

The same fix applies to the sibling factories: the enrichers, the repository, the executor and the dispatcher. Some need care. The Sentry contributor set probably needs a raw cast on `EmptySet.INSTANCE` to fit `Set<SentryExtrasContributor>`. The map factories keep their raw `Map` casts in the constructor arguments. A compile-level test should confirm each `get()` result can be assigned to its declared type without a cast.